The wallet screen misbehaves once its fragment or view is rebuilt, for example after rotation or on return from an order. A new fragment instance no longer receives "UPDATE_WALLET" bus events, and the old instance is never unregistered. A rebuilt view briefly shows the previous transaction page even though it should start fresh from page 1. The "no transactions" message can stay visible after transactions arrive. Appended pages are reported to the list at the wrong positions. The wallet should refresh reliably and show a consistent, correctly animated history.

Today the bus registration happens in `onStart`, and only when `viewModel.isInitialLoad` is true. The flag lives in the view model, which outlives the fragment instance. So only the first fragment instance ever registers for "UPDATE_WALLET", and nothing unregisters it. A recreated fragment sees the flag already false and never subscribes, while the old instance stays held by the bus. I will tie registration to the fragment's own lifetime instead: register in `onCreate` and unregister in `onDestroy`, pairing with `super` in the usual order. The flag and its reset stay in `onStart`, with the comment updated. I'm not keying on view lifetime, because the bus handler probably doesn't need a view, and once per fragment matches the old intent of not re-registering on every start.

The transactions observer has two problems. First, LiveData replays its current value to a new view, but the comment says a rebuilt view starts its own list from page 1. So I capture the value present at observe time and skip exactly one emission that is the identical instance (`===`). After that I clear the capture so later emissions pass through. A null initial value skips nothing. Second, when a page with items arrives, only the recycler is made visible, so the empty-state container from an earlier empty result can remain on screen. I will hide `noTransactionContainer` there too.

For appended pages the code calls `notifyItemRangeChanged` starting at `itemCount` after `addAll`. That count includes the trailing spacer row, and "changed" is the wrong event for new rows anyway. I will use `notifyItemRangeInserted` starting at the new `items.size` minus the page size, which is where the old transactions ended, so the spacer stays last. Tests should cover these cases:
- after recreation, an update event reaches the new instance and not the destroyed one;
- a rebuilt view does not render the replayed page;
- empty then non-empty results hide the empty state;
- appended rows are inserted at the right positions.